In the image list, a native ad can show up in the wrong row after scrolling. The async ad load completes after the row's view has already been recycled for another item. Ads should only fill the row they were requested for, and recycled image views should not keep stale click behavior.

Right now getView reuses a ViewHolder from convertView.getTag() and, for ad rows, kicks off an asynchronous native ad load. When onADLoaded fires, it checks only that the returned list is non-empty, then makes holder.lin_zaker_content visible and fills it. By then the holder may belong to a recycled view showing a different position, so the ad lands in the wrong row. A click listener set on viewHolder.img for an ad row probably also survives into a normal row after recycling.

I'll add an int position field to ViewHolder and set it on every bind. In the callback I'll require holder.position == position, comparing against the position captured when the request was made. That's cheaper than cancelling requests, which the ad API may not support. I'll also reset img's listener and clickable state on each bind. An empty result still leaves the row GONE, as the existing comment says. A test should scroll fast so an ad row gets rebound before its load finishes, and check that the ad does not appear in the new row.